On the transactions filter screen, picking a city from its list and then rotating the device, or otherwise recreating the screen, loses the pick. After the rotation the screen also jumps back to its starting screen instead of staying on the list the user was on. When the user then submits, the result carries the filters the screen was opened with, not the edits. Edits made on the filter screen, such as an added city, should survive recreation and reach the result, and the user should stay on the screen they were on.

In onCreate, FilterActivity reads the Filters extra from the intent and always passes it to filterViewModel.applyFilters. It then always calls onChangeFilter, either with FilterType.STATUS when TRANSACTION_REMINDERS_FILTER_OPEN_ADD_MORE is set or with the default type. On recreation the view model probably survives with the user's edits, but applyFilters overwrites them with the launch extra. The unconditional onChangeFilter also replaces whatever fragment the fragment manager restored, so the user lands back on the opening screen.

The fix has two parts. First, I apply the intent's filters only when filterViewModel.filters.value is null, which means a fresh view model. Second, I navigate only when savedInstanceState is null. When the activity is restored, the fragment in R.id.container is already back, but the toolbar title is not, and the title depends on the filter type. Each fragment's tag is the enum name, so I can look up the type with FilterType.valueOf on that tag. I split the body of onChangeFilter into a private showFilter that takes a push flag. That flag skips replaceFragment but still sets the title, so the restored screen keeps its place. The null-tag case is left alone through the safe call. One case needs a check: if the extra itself is null, filters.value may stay null and the extra would be applied again. Re-applying null is harmless.

The Robolectric test sets up a campaign with city_id 7 on the ReplacementServer and opens the screen with empty city ids. It opens the city list, clicks the second row and presses add more. Then it recreates the activity, submits, and asserts that getCityIds returns exactly "7".